A dialog opened from the stepper screen without any type set cannot be reopened: once it has been shown and closed, asking it to show again leaves it hidden. Reusing the same dialog should work every time, so users see each message.

ViewDialog is built from the stepper activity and opened with showDialog, but a dialog with no type seems to work only the first time. After dismiss, a second showDialog call leaves isShowing false. My guess is that showDialog branches on the type, or on some state left over from the first showing. The untyped path probably skips something a repeat showing needs, or returns early when there is no type. I need to read ViewDialog to find the exact cause before fixing it. I would rather make the untyped path behave like the typed one than force every caller to set a type.

The test should pin down exactly the bad sequence on one instance: build a ViewDialog on stepper, show it, dismiss it, show it again, then assert isShowing. This needs assertTrue and the ViewDialog import in StepperActivityTest. The typed dialogs that the existing step tests read through dialogMessage should keep working, and those tests will confirm it.